RoundedMenuItemView still leans on an old badge type, `a_2`, and on a padding helper, `setDpRect`, that the rest of the UI code has moved away from. The view should use the same badge type and padding helper as its sibling item views. It should also keep its current padding when an item state carries no `dpRect`, so the view matches the other item views and builds against the current helpers.

Today `bindState` in RoundedMenuItemView calls `setDpRect(this, state.dpRect)` without checking, and the badge field is typed as `a_2`, an unclear name imported from the badgeview library. Other item views, such as ReadyOrdersItemView, apply padding through `setPaddings`, though ReadyOrdersItemView currently passes `state.paddings` without a null check. I will switch this view to that helper and wrap the call in `state.dpRect?.let`, so a state without a rect leaves the view's current padding alone rather than passing null through. I will also retype the field as `Badge`. I keep `createNotificationsBadge` as is, though its return type probably needs a look to confirm it is `Badge`.

I am not making `dpRect` non-null, because other item views treat their padding as optional and this keeps the states consistent. One edge case follows from reusing views: if a bind has a null rect, the padding from the previous bind stays. A test should check that a non-null `dpRect` sets the paddings and that a null one leaves the existing padding unchanged.